Several UI test classes each repeat the same long key-and-wait sequence that carries the app through the first run (promotion, country 1, access choice without code) to the main menu. The copies have already drifted apart. I want one shared way to reach the main menu, so a change to the flow only has to be made once.

Today, SettingsMenuTest opens its edition test with a fixed sequence: App.start, then waitFor on 102, 2, 101, 8, 102 and 1, with SOFT_RIGHT, FIRE, SOFT_LEFT, DOWN and FIRE, and SOFT_RIGHT pressed in between. GameMenuTest and FixturesScreenTest repeat it word for word. ResultScreenTest differs in one key: after DOWN it presses SOFT_RIGHT instead of FIRE. I will put one helper in App next to start and waitFor. It returns the screen, because GameMenuTest and FixturesScreenTest keep it in a field. All four call sites then use the helper.

The helper uses FIRE, so ResultScreenTest will start confirming with FIRE. I still need to check that FIRE confirms the access choice there the same way SOFT_RIGHT did, since its comment describes the same path. FixturesScreenTest sets the proxy properties before starting, and that order must stay, since the helper only calls start. No new assertions are needed. The existing ones stay as they are and should still pass, for example setting 6 being "2" and the list showing "Espanol;".